The payment session code no longer builds against the rest of the pay module. The account manager now exposes its context as a property, the VIP preference and the user's VIP state are properties, the Alipay sign page opens from the activity, and the user-info callback takes different arguments. Other parts of the app also need to watch the signed-in user and the pending payment result, and both are private today. Finally, an Alipay order string should be payable inside the Alipay app, with the result reported as paid, cancelled or failed.

AppSession does three jobs. It starts WeChat or Alipay payments and waits on a private `payResult` shared flow. It fetches the user from `/api/v1/user/info`. It then mirrors that user into a private `userState` and the VIP preference. Several of its calls now point at names that no longer exist in that form. It calls `AccountManager.getContext()`, but `AccountManager` declares `lateinit var context`, so from Kotlin that should be read as the property `AccountManager.context`. It writes `AppPreferences.vip` from `user.isVip()`. It builds `ResponseContinuationCallback` with a lambda over `resData?.curUser()`. It calls a free `aliCyclePaySignPage(activity, payOrderId)`. I am moving each of these to the current forms: the `context` property, `AppPreferences.isVip = user.isVip`, the callback constructor that takes the continuation plus the value 1, and the `openAliCyclePaySignPage` extension on the activity. I still need to confirm in the callback's source what that second argument selects before I rely on it.

Two things have to become visible. The new `PayHelper` object reads `AppSession.payResult`, so that property loses `private`. The flow stays mutable and nullable as it is now. The user state is different: other screens only need to read it. I expose it as a read-only `StateFlow<User?>` getter over the existing `userState`, not by making the mutable flow public. That way `fetchUserInfo` stays the only writer. The existing branch already sets it to null when the response fails or is empty.

For Alipay order strings I add a private suspend helper. It runs `PayTask(activity).payV2(orderString, true)` inside `withContext(Dispatchers.IO)`, because that SDK call blocks until the Alipay app returns. I could have launched it on the object's `scope`, which runs on `Dispatchers.Default`. I keep it a suspend function instead, so the caller's coroutine and lifecycle own the wait, the same way the sign-page launch already sits in `activity.lifecycleScope`. The outcome goes to the same `payResult` flow the existing wait listens on. That keeps one place for results, and the codes stay close to what the rest of the file uses. `resultStatus` "9000" maps to 0, "6001" (user cancelled) maps to -2, and anything else, including a null result map, maps to -1.

There are a few edge cases. If `payResult` is null when the helper finishes, nothing is emitted. I use `tryEmit`, which can drop a value when the flow has no buffer and no subscriber is ready. I still need to check how `payResult` is created before each payment, probably with room for one value. The `fetchUserInfo` signature in `AccountManager` has already become nullable, which matches returning `user` as is.

A test should check the status mapping for "9000", "6001", an unknown code and a null result. It should confirm that `userInfoState` reflects a fetched user and goes back to null on failure, with `AppPreferences.isVip` following it to false. It should also confirm that a result emitted through the now-public flow reaches the waiting payment call.